Two helpers in this component interface misbehave. The one that makes a window draw into the display cutout area sets a cutout-mode attribute unconditionally, which does not exist on Android versions before API 28 and can crash older devices. Also, 对象到字节 returns null when given a plain byte[] instead of passing it back. Both should just work.

The cutout method gets the window's LayoutParams, sets layoutInDisplayCutoutMode to 1 (short edges), writes the attributes back, and then sets system UI visibility 1280. That field only exists from API 28, so on older devices the access probably fails at runtime. I'll wrap only the attribute write in a Build.VERSION.SDK_INT >= 28 check. The setSystemUiVisibility(1280) call after it stays unconditional, so older devices still get the stable fullscreen layout flags. I'm using the literal 28 rather than a named constant, which matches the existing literal-number style. The null check on the window stays as is.

对象到字节 only tests for the boxed Byte[] type, so a primitive byte[] falls through and returns null, as its comment admits. I'll add an early instanceof byte[] check that returns the same array. I'm not copying it, and I'm not routing it through ToObject.getByteArray, whose handling of a primitive array I'd need to check first. Boxed Byte[] still converts, and null or other types still yield null. I'll update the comment to match. Tests should cover these cases. A primitive array should come back as the identical instance. A Byte[] should convert, and other types and null should give null. On an emulator below API 28, the cutout call should not throw.